The replay comment screen has fallen out of step with the current reporting and comment-config APIs that neighbouring screens now use. The "more" tap on a comment should report the moment action through the shared stats utility, and the bottom bar should be driven by the config's blacklist flag rather than a generic state value.

Right now onMoreClick reports through MomentReporter.reportMomentAction with the feed id and action 7. After loading, the parent CommentLikeFragment gets config.getState() in updateBottomState, along with showLoadMore. Other files are moving their AppUtils imports onto the current packages, so this fragment probably needs the same alignment. The moment report should go through AppUtils.reportMoments in infra.app.stat, with the same feed id and action code. The bottom bar's first argument reads as "is this user blacklisted", so config.getIsBlack() is the value that belongs there, not getState(). I am keeping the call sites in place rather than adding a wrapper, because the fragment only reports in this one spot.

Nothing else in the flow changes. The input still resets to state 0 before any dialog opens, and showLoadMore and the loadMoreContainer handling stay as they are. I still need to check that getIsBlack() returns the type updateBottomState expects. I also need to confirm the MomentReporter import has no other users in this class. A test should pin two things. A blacklisted config should put the parent's bottom bar into its blocked state. The more-click should emit one moment report with action 7 for the current feed.